In the brand selection list, every time the brand data is loaded or refreshed, another set of section-header and divider decorations is stacked onto the RecyclerView. After a few refreshes the group titles overlap and the dividers get thicker or drawn several times. Each refresh should leave exactly one header decoration and one divider on the list, whatever the number of reloads.

The method that sets up the list after brand data arrives creates a new SuspensionDecoration over displayList. It sets its colours and adds it to recyclerView. Then it adds a fresh DividerItemDecoration, which is created inline and never kept. The suspensionDecoration field is reassigned, but the old instance is never taken off the RecyclerView. So if this path runs more than once, decorations pile up. The header titles get painted by several SuspensionDecoration objects, and the item offsets and divider lines add up. I can't hold on to the divider to remove it later because no reference to it is stored.

I'll add a field for the divider next to suspensionDecoration. Before building new decorations, I'll call removeItemDecoration for each one that is non-null. The null checks cover the first call, when neither field exists yet. I prefer this to creating the decorations once and only updating their data. SuspensionDecoration takes displayList in its constructor, and rebuilding it keeps the current setup code as it is. Removing and re-adding also keeps the draw order the comments depend on: suspension first, divider second. A test should load or refresh the brand list several times. It should then check that recyclerView.getItemDecorationCount() stays at two, and that item offsets don't grow.